TokenCharset.ALPHANUMERIC, the set of letters a-z, A-Z and digits 0-9, is built by calling helpers on an unclear class, a0_2. Readers cannot tell what those helpers do. The constant should be built with standard Kotlin collection utilities so its meaning is plain, and its contents must stay the same.

Right now ALPHANUMERIC is built by calling a0_2.O on the lowercase and uppercase CharRanges, then a0_2.Q on the digit range and that result. By their use these look like list-concatenation helpers, but the names say nothing. That makes the constant hard to check, and it ties TokenCharset to a class with no clear purpose. Kotlin's CollectionsKt.plus does the same concatenation for iterables and returns a List. So I swap both calls for it and replace the import of ue.a0_2 with kotlin.collections.CollectionsKt.

The field is typed as ArrayList, so I need a cast on the result of plus. plus on an Iterable probably returns an ArrayList at runtime, but I should confirm that, or the class will fail with a ClassCastException when it loads. The order must stay digits, then a-z, then A-Z, because callers may index into the list. A test should check that the size is 62, that the elements come in that order, and that the value really is an ArrayList. Other callers of a0_2 probably need the same change.